The handler that applies remote config after a fetch/activate finishes is written against opaque single-letter types (u4.d_2, u4.h, with methods b, m and h). Nobody can tell from reading it which callback it implements or what the checks mean. It should be an ordinary completion listener for the Firebase fetch-and-activate task, so it can be registered directly and reviewed with confidence. On success it should copy the current remote values into the app settings, and on failure it should log the error. It should also stop installing an SVGA player reporter, since that has nothing to do with applying config.

Right now RemoteConfigApplier implements u4.d_2 and overrides b(result: u4.h). It branches on result.m(), and on the false path it logs result.h(). Those names are unclear, and the existing comment has to explain them. The behaviour, though, is a plain task-completion callback. On success it reads values from the shared FirebaseRemoteConfig instance and pushes them into AlphaPlayerConfig, WebViewLoadSirFactory, NetRouteConfig, the SVGA cache flag and CorpusConfig. On failure it logs "自动升级失败:" plus the error. I'll implement the Play Services OnCompleteListener<Boolean> and override onComplete(Task<Boolean>). That uses isSuccessful and exception, so it plugs straight into the listener for fetch-and-activate. The alternative is to keep the opaque interface and only rename things, but that still ties registration to that type.

The success branch also constructs SpHelper(26) and assigns it to com.opensource.svgaplayer.d_2.a on every successful completion. That is reporter wiring, not config. I'm dropping it here, along with the now-unused SpHelper import. I still need to check where the SVGA reporter gets set so playback reporting isn't lost. The App class is changing alongside this: its FirebaseExecutors import goes and a Tasks import comes in. Whatever registers this listener probably needs a look so it matches the new signature.

Edge cases matter. A cancelled task has a null exception, and the log line then just prints "null", which is acceptable. Values are read from the live instance when the callback runs, so defaults apply for keys that were never fetched. I'm updating the doc comment to describe success and exception instead of m() and h(). A test should pin down three things. A successful task copies alpha_player_offset and the other values into their settings. A failed task leaves those settings untouched and logs the exception. Neither path replaces the SVGA reporter.